Classes in the common API internal package, such as PendingResultWrapper, are marked with `ApiVisibility`. Other Play services code expects `KeepForSdk` there. We want every such type and member to carry `KeepForSdk` so the marker is consistent across the package and the annotated surface is handled as SDK-facing.

PendingResultWrapper is a final class extending PendingResult<R>, and it is currently annotated with `ApiVisibility`, imported from the common annotation package. Its neighbours use the same marker: CompletionListener, TwoArgConsumer, ExceptionMapper, LifecycleFragment, LifecycleActivity, RegistrationMethod and StatusResultCallback, on both types and members. The fix is a straight rename of the marker to `KeepForSdk` from that same package, swapping the import and each use. I am not adding a second annotation or an alias, which would leave two markers meaning the same thing. Behaviour is untouched.

Other spots need the same swap. These include the parenthesised `@ApiVisibility()` in LifecycleActivity and the annotation on the private field in StatusResultCallback, which still needs checking against `KeepForSdk`'s allowed targets. RegistrationMethod also imports TaskCompletionSource from `unnamed`, which should become `com.google.android.gms.tasks`. A compile check is the test: no `ApiVisibility` import should remain, and nothing should fail to resolve.